The multi-purpose function class `j2_2` in the alarm package has a meaningless name. It is used for fling decay callbacks and for several screen composables, so readers can't tell what it is. Rename it to something descriptive everywhere it is used, with no change in behavior.

In `ActionDispatcher`, when a decay animation exists and the status reports `d()` or `a()`, the fling path builds a `j2_2` with selector 9, the fling controller and the density. It passes that object as the callback to `decayAnimation.c`. The same class is built with selectors 3 and 4 in the app screen composables. It seems to be one function object that switches on an integer tag. Its opaque name hides that role, so I'm renaming it to `AppScreenFunction`. Nearby, `m2` becomes `BriefingSuspendBlock` for the same reason.

This is a pure rename. The constructor arguments, the tag values, the XOR sign flip on the offset and the `performScroll` fallback all stay exactly as they are. I'm not splitting the class per tag, because that would change structure and risk behavior. Every import and construction site has to move together, including the other files that probably reference `j2_2`, so a project-wide search is needed. A test only needs the build to compile and the fling behavior to stay unchanged.